Every network call in the app builds its endpoint from a hard-coded URL string written inline where the request is made. The hosts are not even consistent across screens. This makes the backend impossible to repoint and easy to get wrong. All API and CDN addresses used by login, member lookup, join, password change and match screens should come from one shared place.

Right now the login request class embeds full URL literals in loginById, loginBySessionKey, loginByFacebook and getMemberDetail. The activities for join, password change, match and main do the same, and their literals point at several different hosts. Nothing ties them together, so a backend move means hunting strings file by file, and one stale host is easy to miss. I want a single constants holder with a nested API group. Each endpoint gets a named field, and every call site reads from it. I could pass a base URL into each class or keep the strings per class, but per-class strings are exactly what drifted here. A static constants class also fits the way these classes already build requests inline without any injection.

Some endpoints take trailing path segments. getMemberDetail appends the language and member id, and the match and record calls append ids. So those constants probably need to end in a slash so the concatenation stays the same. I'll check that each constant reproduces the current path. The host may deliberately change to one shared base, and I'll confirm that with the backend owner. A test should assert that each constant resolves to the expected path, and that the built URLs, such as the member detail path with language and id, come out the way they do today.